The recall alarm service still reads its "recall" setting and schedules the next reminder through the older preference and alarm helpers, while other parts of the app, such as the splash screen, already go through AppUtils and RecallAlarm. Recall reminders should be scheduled in one consistent way, so the duplicate helpers can be retired without the reminder timing changing.

Today MyAlarmService reads the "recall" value from the "config" preferences with PrefUtil.getValue. If the value is "0" it sets an alarm 8 days out, and if it is "1" it sets one 15 days out, both through AlarmHelper.setAlarm with an empty third argument whose purpose is unclear. Any other value just stops the service, as do both branches once they have scheduled. NewSplashActivity already imports RecallAlarm and AppUtils, so this service is one of the places keeping the older helpers alive. I will switch it to AppUtils.getStringOrZero, which returns "0" for a value that was never stored. An unset state then takes the 8-day path, the same as an explicit "0"; I still need to check what PrefUtil returned for a missing key so I know whether that is a change. Scheduling moves to RecallAlarm.scheduleRecall, which takes a delay and a second duration, probably the repeat interval. I pass the same 8-day or 15-day value for both.

The "0" and "1" comparisons and the stopSelf calls stay as they are. A test should pin down three cases. A missing value and "0" should both schedule 8 days, "1" should schedule 15 days, and any other value should schedule nothing. Other callers of PrefUtil and AlarmHelper still need a look before those classes are removed.